The captcha dialog and the login screens around it no longer agree on where the credential helper lives or what its methods are called. Some callers import it from a util package and call sign, others from a security package, one calls buildSign. Turning the captcha text into a bitmap goes through either bytesToBitmap or decodeBitmap depending on the caller. The picture-code dialog should build against the one shared credential helper, CryptoUtil.encrypt, and the shared BitmapUtils.toBitmap. Refreshing and verifying the captcha must keep working exactly as before, so users can still get past the captcha step at login.

Today PictureCodeDialog imports CryptoUtil from com.jalrirex.app.common.util and calls CryptoUtil.sign twice. On refresh it passes a two-slot array of the username and a null code. On verify it passes the username and the typed code. It decodes the returned imageCode with MiscUtil.decodeBytes and then BitmapUtils.bytesToBitmap, both when refresh returns code 0 and when verification fails. LoginActivity, LoginPhoneActivity and AuthenticationPhoneActivity each use a different package or method name for the same job. So the cause is drift between call sites, not a fault in the dialog's own logic.

The shared helper is CryptoUtil in com.jalrirex.app.common.crypto, and its entry point is encrypt(String[]). I keep the argument arrays exactly as they are. The helper turns the values into a JSON array, so their order is part of what the server reads, and a null element becomes JSON null. The refresh call therefore still sends a null code slot in second position. I could add an overload that takes only the username, but then refresh and verify would no longer share one layout, so I leave the null slot as it is.

For images I switch to BitmapUtils.toBitmap. It returns null for null or empty bytes, and for bytes that are not an image. In that case setImageBitmap(null) simply clears the view, which is acceptable. Refresh still updates only the view, never codeBitmap. The LoginBackInfo javadoc and LoginCodeActivity move to the same names.

A test should pin three things. Encrypting {username, null} encodes a JSON null in the second slot. Encrypting {username, code} keeps that order. toBitmap returns null for empty input.